NewIssuesFragment's image picker is hard to read. The helper that opens the gallery is called openGallery2, although there is no other variant it needs to be told apart from. It also passes a bare 2 as the selection mode, so a reader has to know the picker library to see that it means multi-select. Please make the name and the mode self-explanatory without changing behaviour: the same pick limits, request codes and result handling. This matches the readability cleanup going on across the SDK.

Today openGallery2(offset) opens PictureSelector for images only. It sets maxSelectNum to 3 - offset, a span count of 4 and selectionMode(2), and it calls forResult with PICTURE_REQUEST_CODE | offset. onActivityResult splits that code again using requestCode & 0xf for the offset and & 0xff0000 for the kind. Nothing in the file needs a "2" suffix, so I'll rename the method to openGallery. It doesn't clash with the builder's openGallery(PictureMimeType.ofImage()), because that call sits on a different object.

For the magic number I'll import PictureConfig from the picture library and use PictureConfig.MULTIPLE. I expect it to equal 2, but I still need to confirm that in the library version we ship. If it isn't 2, the picker would drop into single mode and the 3-image cap would quietly change.

After the rename I have to fix the comment in onActivityResult that names openGallery2, plus the one caller in the click handler for action 3. A project-wide search will show whether anything else calls the old name; it's private, so probably nothing does. Other fragments are getting similar renames, such as show8 becoming show, and this fits with them.

A test should check that the request code for each offset is unchanged and that maxSelectNum is still 3 - offset. It should also check that multi-select still works.